The list buffer's iterator() method declares an immutable hash map as its return type, yet it hands back a list-buffer iterator. Callers therefore see the wrong type. It should declare an element iterator. Its element-search code should also use the comparison and truthiness helper names that the other collection classes are moving to, without any change in matching behaviour.

Today iterator() constructs a ListBufferIterator but declares ImmutableHashMap as its return type. That signature is plainly wrong for an iterator. ListBufferIterator probably implements ElementIterator, and I still need to confirm that, along with the parent type's iterator() signature, so the override compiles. Any caller that relied on the map type also needs a look. Narrowing the declared type to ElementIterator fixes the contract without touching the iterator itself.

The search loop compares each node's first element with identity first, so null matches only null. Numbers then go through NumberUtils.numericEquals, characters through charEquals, and everything else through equals. It then passes the result through toBoolean. NumberUtils now offers equalsNumber, equalsChar and isTrue, which simply delegate to those methods, so I switch to them to match ListOps, ChainedHashOps and the other callers. Semantics stay identical. A test should check that iterating yields the elements in order, and that the search returns the right index for null, numeric and character elements.